The public SSO account interface still describes its methods in terms of an older model: an integrated app id, an auth-token type, required features and "login options". The service now works as an OAuth-style flow in which callers provide a client id, client secret, redirect URI, scope and the account's service type. Integrators who read the interface or its Javadoc get the wrong idea of what to pass and where. The documented contract for adding accounts, signing in, removing accounts, getting tokens (including on behalf of another app) and building intents should match the current flow.

Today `SsoAccountApi` declares `addAccount`, `signIn`, `getAuthToken` and `getAuthTokenForApp` around `integratedAppId`, `authTokenType`, `requiredFeatures`, `scope` and a `Bundle` of login or add-account options. `removeAccount` takes an `integratedAppId` and an `accountType`. `signIn` has a leading `force` flag, and `createIntent` takes a `requestType` and `data`. None of this matches an OAuth-style exchange, where the caller needs its client credentials, a redirect target, a scope and the service the account belongs to. The Javadoc repeats the old vocabulary, so anyone reading it passes the wrong values.

I plan to rewrite the parameter lists and their Javadoc so the same positions carry the new meaning. In the token and account methods, the string slots become `clientId`, `clientSecret`, `redirectUri`, `scope` and `accountType`, and the bundle becomes `optionParams`. `removeAccount` takes `clientId` and `scope`. In `getAuthTokenForApp`, the trailing recipient strings become `packageName`, `appSignature` and `appId`, where `appId` now names the relying party. `signIn`'s flag becomes `interactive`, documented as going through the browser even when a refresh token is stored. `createIntent` takes `pageId` and `param`, and its `IllegalArgumentException` note refers to `pageId`. The throws clauses, return types and callback/handler parameters stay as they are.

I am keeping the existing arity and types on purpose rather than adding overloads or a parameter object. Each method ends up with the same count of `String` and `Bundle` arguments in the same order. Existing implementers therefore keep compiling, and no second set of deprecated methods is left around to confuse integrators. The cost is that the compiler cannot tell old-meaning and new-meaning call sites apart. A value meant as `authTokenType` now lands in `clientSecret`, and one meant as `integratedAppId` lands in `clientId`. That is the main edge case. Every implementation of this interface and every caller probably still passes or reads arguments by their old meaning, and I need to look at each one and move it to the new positions by hand.

`getAuthTokenForApp` needs the most care. The name `appId` used to mean the recipient package name and now means the relying-party identifier, while the package name moves to its own `packageName` slot. Code that matched by name rather than position could mix these up. The old `accountName` argument is also gone, so whatever selected a specific account that way probably has to derive it from `accountType` or the options. For `removeAccount`, the old `accountType` slot now holds `scope`, so the implementation has to find the account to remove another way, and I need to check how.

The `interactive` rename also changes meaning, not just the name. `force` only said the sign-in was forced. The new Javadoc promises that a stored refresh token is bypassed in favour of the browser, and the implementation of `signIn` needs checking to confirm it honours that when the flag is true.

Since the type signatures do not change, tests have to check meaning rather than compilation. For each method, a test should pass distinct sentinel strings in each position and assert that the implementation treats the second as the client secret, the third as the redirect URI, and so on. In `getAuthTokenForApp` it should check that the package name, signature and relying-party id arrive in the right slots. A test for `createIntent` should keep asserting `IllegalArgumentException` for an unknown `pageId`, and one for `signIn` with `interactive` true should show the browser path is taken even with a stored refresh token.